The cache folder names for the last applied patch and the last whole package are defined in more than one place, and the two updaters import them from different packages. They should come from one shared definition in the update code, so the patch and whole-package paths stay consistent.

Right now LocalPatchPluginUpdater builds its per-version patch folder under the parent of the host's cache dir. The path is CacheDirNames.PATCH_CACHE_DIR, a separator, then the pending update's version code, with the name taken from app.plugin.config. PluginUpdateRunnable builds the whole-package folder the same way but imports CacheDirNames from app.plugin.core.config. The two folder names therefore live in separate places and can drift apart. I want a single final holder with a private constructor in a common update package. Both updaters and the rollback code should read from it, and the constants should use one naming style. I am changing the import and the field reference here, not the path logic.

Before I drop the old classes, I need to check that the string values match the old ones. If they differ, caches already on devices would be orphaned. A test should confirm that a given version code resolves to the expected folder under the data directory.